The keyboard service never refreshes its server-driven content. The app list on the emoji recent tab, the shuffle icon on the top bar, the app promotion info, the online stickers and the featured and popular theme lists stay whatever was cached first, or stay empty. When the service starts, it should ask the server which of these lists changed and download only those, so that unchanged lists cost no traffic. The top-bar menu popup should also close whenever the keyboard view goes away. The tips screen needs a way to tell the running keyboard which mode-key tip to show.

Today LatinIME's onCreate only sets up the clipboard manager with its primary-clip listener and registers the art-package receiver, and onDestroy undoes both. Nothing in the service contacts the config server. The top bar's popup menu also has no owner that closes it, so it can outlive the input view. Other parts of the app, such as preference code and the tips screen, have no handle on the running service through which they could reach it.

For the remote lists I want one loader that the service creates and starts in onCreate. It asks the hash endpoint first. For each list it then compares the server's hash with the hash that was stored the last time that list was fetched, and fetches only the lists that changed. The loader holds the service through a WeakReference, because an HTTP callback that is still pending must not keep a destroyed service alive. It reads the default SharedPreferences once, in its constructor. I keep the per-list checks as small static helpers that take the loader and the hash info, and all but the promotion check also take the prefs. That keeps each list's decision in one place, and the response handlers, which live in their own classes and still need a look, can drive them.

The core rule is needsFetch. A list is skipped only when the incoming hash is non-null, equals the hash stored under the cache key with "_hash" appended, and the cached list itself is non-empty. In every other case the new hash is recorded and the list is fetched. A null hash therefore always forces a fetch. An empty cache also forces a fetch even when the hashes match, so a list whose earlier download failed before anything was cached gets retried on the next start. The theme pages read two cache keys, one for featured and one for popular, so there are two separate checks with two hashes. Both use a small response handler that writes the body under its key only when the body is non-empty, in the same way the sticker handler caches its list. A failed theme request is only logged.

The service also gets a few small hooks that other code relies on. PreferenceHelper.latinIme points at the service from onCreate. In onDestroy I clear it only if it still points at this instance, because a newer service could already have replaced it. setSubTip stores the mode-key tip that the tips screen asks for, with -1 meaning none. toDismissTopMenuPopup closes the popup only when it exists and is showing. onFinishInputView calls it before calling super, so the menu goes away together with the view.

Suggestion display gets a main-looper UIHandler. Message 6 carries the words of a finished update, and the handler records them as the words now shown. A small SuggestionUpdater tracks whether an update is in progress, and finishUpdate clears that flag when the callbacks deliver their words.

Tests should pin needsFetch down exactly. It returns false only for a matching non-null hash together with a non-empty cache. It returns true for a null hash, a changed hash or an empty cache, and each true result stores the new hash. They should also check that ThemeListHandler leaves the cache alone when the body is empty, that onDestroy does not clear a PreferenceHelper.latinIme belonging to another instance, and that toDismissTopMenuPopup does nothing when there is no popup or it is not showing.